When a sticker pack is parsed, each sticker's "emojis" array is looked up from the JSON object again on every pass through the emoji loop, and once more for the loop bound. The goal is to fetch it once per sticker, for clearer and cheaper parsing, with the parsed result unchanged.

Right now the StickerPack constructor walks the "stickers" array, and for each sticker it builds a list of emoji strings. Both the loop condition and the loop body call sticker.getJSONArray("emojis"), so the same key lookup runs on every iteration plus every bound check. The result is correct, but it is wasteful and noisy to read. The local list is also named emojis, which leaves no good name for the array itself.

I'll fetch the JSONArray once into a local named emojis and rename the string list to emojiList. The loop then reads from that local, and emojiList goes into the PackInfo along with image_file, as before. Behaviour should not change. A missing "emojis" key still makes getJSONArray throw, just once and before the loop. An empty array still yields an empty list. A test should parse a pack whose stickers have zero, one and several emojis and check that each PackInfo gets the same strings in the same order.